The option entry class `bjo` is out of step with the list box it lives in. It is still built from a `Battle`. It paints its icon from `Battle.optionIcons`. It counts past the items of `Controller`. It shows the player's `label`. It exposes a `run()` that nothing ticks. The option entries should again show their icon and, when selected, fill the box's detail lines with the option, its label and the player's name.

The list box is now a real grid screen, `MessageBox`. Each tick it calls every entry's `execute()`, and the selected entry fills the detail lines through `clearLines` and `addLine`, gated on `showDetails`. `bjo` still overrides `run()`, so it probably never fills those lines. Its constructor takes a `Battle` and its paint reads `Battle.optionIcons`, but the sibling entries `ImageMenuItem` and `ProgressMenuItem` now take a `ProfileManager` owner, and `TeamSelectAction` draws from `ProfileManager.optionIcons`. The offset check subtracts `Controller.getInstance().items.size()`, while the rest now counts inventory items through `Inventory`. The player's text field is `name`, not `label`.

I'll rename the method to `execute()`, switch the owner type and the icon source to `ProfileManager`, use `Inventory` for the item count, and read `main.s.player.name`. Callers that construct `bjo` with a `Battle` still need a look. A test should check two things. First, that with `showDetails` on and the selection equal to the inventory size plus `optionIndex`, the detail lines become the three expected strings. Second, that any other selection leaves the lines untouched.